PhotoFrameUtils still carries redundant casts, temporaries and manual boxing that make simple code harder to read, as do the other adapters and fragments. Clean these up so the code reads plainly, keeping behaviour exactly the same: the stored screen size and the media row values must not change.

In readScreenSize I copy heightPixels and widthPixels into local floats with explicit casts, then assign those floats to screenHeight and screenWidth. Because the fields are floats, assigning the int pixel values directly widens them implicitly, and the result is the same value, so the locals and casts add nothing. When building the ContentValues for the new image, date_added is wrapped in Long.valueOf around System.currentTimeMillis() / 1000. Autoboxing picks the same put(String, Long) overload, so the manual boxing can go. The seconds conversion and its comment stay as they are.

I will not change the field types or the units, because other code probably reads screenWidth and screenHeight as floats. The same kind of tidying applies elsewhere in the project. That means dropping String.valueOf around string concatenation, importing SimpleImageLoadingListener and FadeInBitmapDisplayer instead of fully qualifying them, removing a redundant cast on loadFrameItems and an empty if block, and calling getAdapter on ActivityHolder.instance directly. A test only needs to confirm that the stored screen dimensions and date_added are unchanged.